When two different senders send the same text one after the other, the second message is shown in the popup but never saved, because duplicates are detected by body alone. Only repeats from the same sender should be skipped, so that identical messages from different people are all kept.

Right now ReceiveSmsActivity reads the last stored body through appConfig.getBody. It calls CallLogService.insertSMS only when that body differs from the new one. It then writes the new body back on every message, whether or not the insert happened. Since only the body is compared, a message from a second number with the same text is treated as a repeat and dropped from storage, though it still appears in the list. The fix is to make the remembered value include the sender. I will compare and write number+";"+body instead of the bare body. That keeps the existing single-slot storage and reuses getBody and writeBody unchanged, with no new field or second preference. A separator this simple could probably collide in odd cases, but the chance is small for a phone number followed by text.

The test should send the same text twice from one number and once from another. It should open all three popups so every message goes through the activity. Then it should check that exactly one row exists for each address with that body.